The generated dependency resolvers build their "dependency not found" messages through several differently named helpers. This resolver uses ErrorMessages.forType, sibling resolvers use ErrorMessages.missing or ErrorMessages.notFoundMessage, and the InstanceRegistry paths mix notFound and notRegisteredMessage. Every one of these reports the same failure: a requested type could not be resolved. The naming should be the same everywhere, so readers and the generator that emits these resolvers have one obvious call for the not-found case, and error output can be traced to a single place. Resolution behavior must not change.

Each resolved property in DependencyResolverLambda2 (resolved1 through resolved20, plus the StateWrapper block before them) follows the same pattern. It looks in instances for the first element that is the requested type. If none is found, it invokes the factory registered under that KClass and adds the result to instances. If there is no factory, or the factory returns null, it throws DependencyNotFoundException. A second cast check throws the same exception type if the value still is not the requested type. Both throw sites currently build their message with ErrorMessages.forType(X::class.java).

There is no functional bug here. The trouble is vocabulary. Across the generated resolvers the same "could not resolve type X" message comes from ErrorMessages.forType, ErrorMessages.missing and ErrorMessages.notFoundMessage on the Class-based side. On the InstanceRegistry side, which takes a simpleName, it comes from notFound and notRegisteredMessage. Anyone reading a resolver has to check whether these are different messages, and the code generator has to carry several spellings of one idea. I am settling on ErrorMessages.notFound for the Class-based helper and InstanceRegistry.notFoundMessage for the name-based one, so each family has a single entry point.

In this file that means replacing every forType call with notFound. Each type has two call sites: the elvis throw after the factory lookup, and the throw after the final as? cast. Nothing else moves. The firstOrNull predicate, the factory lookup keyed by X::class, the instances.add in also, and the exception type all stay as they are. I am choosing a rename over something like a shared generic helper that would collapse the twenty-one near-identical blocks. That refactor would change the shape of the generated output and is a separate decision. What is asked for here is one name, not fewer lines.

The main risk is message text. If forType, missing, notFoundMessage and notFound produce different strings today, callers or tests that match on exception messages will see different output. Before switching I need to look at the ErrorMessages definitions. If the old helpers differ, I have to decide which wording notFound keeps. Probably it is the one most call sites already produce, and the deviants converge on it. Whether to delete forType, missing and the old notFoundMessage on ErrorMessages, or keep them deprecated for a while, depends on whether anything outside the generated resolvers calls them. That still needs a check. The same applies to InstanceRegistry.notFound and notRegisteredMessage.

Beyond this file, the sibling resolvers have to move in step. That covers SingletonResolver2, DependencyBundleResolver and the ContainerResolveFirst, Second and Third lambdas, plus any other generated resolver. The generator template that emits these bodies probably also needs updating; otherwise the next regeneration brings the old names back. Searching the project for each old helper name is the quickest way to confirm no call site is left behind, since leftovers would either fail to compile or quietly keep the inconsistency.

A test should cover both failure paths for at least one resolved type. In the first, no instance and no factory are registered, so resolution throws DependencyNotFoundException with the expected message naming the class. In the second, a factory returns an object of the wrong type, so the cast check throws with the same message. Asserting the exact message text, not just the exception type, is what shows the rename kept behavior. A companion case where an instance is already present should confirm that the happy path resolves unchanged and does not call the factory.